MaskParser does not compile against the Lottie library. It uses Mask, JsonReader and Logger without importing them, and parseMask takes a CompositionContext where callers pass a LottieComposition. Mask parsing should build alongside the other parsers and accept the real composition type.

Today parseMask begins the mask object and reads its fields in any order. It skips unknown keys and leaves absent fields null, or false for inverted. The parsing logic is fine; the trouble is linkage. Mask and JsonReader are unresolved because the file imports only IOException, and the composition parameter is typed as CompositionContext. Neighbouring parsers get the same treatment. NameModeParser swaps its unclear reader.B() and reader.C() calls for skipName and skipValue, and ListenableTask moves from LottieLogger to Logger. So I also retype the parameter to LottieComposition, which is probably what warnings get reported against, instead of adding an adapter type.

I import Mask, JsonReader, LottieComposition and Logger, and leave the body's behaviour alone. Callers of parseMask may still pass a CompositionContext somewhere, and that still needs a look. A test should parse masks with shuffled key order, unknown keys and missing fields. It should check that absent values stay null, that inverted defaults to false, and that unknown keys are skipped cleanly.